The approve list screen reads its paged list, empty flag and no-more-data flag from view-model members named differently from those used by the other paged list screens. Pull-to-refresh also goes through a differently named call. The screen should follow the shared naming so all list screens work the same way.

ApproveListActivity now observes viewModel.summary, viewModel.empty and viewModel.noMoreData, and pull-to-refresh calls viewModel.refresh(). BookedListActivity and OrderListFragment are moving to one shared naming: pagedList, emptyLiveData and endReachedLiveData for the streams, and BookedListActivity uses invalidate() for refresh. The view model behind this screen probably changes to match, so its old member names have to go here as well.

I keep the observers as they are and only rename the members. submitList, setEmptyVisible and setNoMoreDataVisible on the adapter stay the same, and the empty and no-more-data flags still arrive as separate streams. I still need to check that the view model behind this screen exposes those three members with the same types: a PagedList of OfficeSummaryBean, and two Booleans. I also need to check that invalidate() reloads the list the way refresh() did. A test should confirm that pull-to-refresh produces a new list and that the empty and end-reached flags still reach the adapter.